The open-account references response does not deserialize cleanly. The `leveragesByCurrency` field goes through an adapter that does not line up with the query's `LeveragesByCurrency` model. The local list types also declare nullable elements, which the element adapters never produce. I want the bonus settings and leverages-by-currency lists to read and write with the correct model types so the account-opening screen receives usable, typed data.

Today `UserSettingsAdapter.fromJson` reads `leveragesByCurrency` and `toJson` writes it through `LeveragesByCurrencyAdapter.obj().list().nullable()`. The locals are typed `List<BonusSetting?>?` and `List<LeveragesByCurrency?>?`. As the comment notes, `obj().list()` reads each element as non-null, so only the outer list can be null. The nullable element types don't match what the adapters return. They probably force casts or fail to type-check against the non-null lists in `OpenAccountReferences`. The adapter that actually builds `OpenAccountReferencesQuery.LeveragesByCurrency`, and is now getting typed `Leverage` and `LeveragesWithThreshold` lists, is `AccountSettingsAdapter`. That is the one to use for both reading and writing. `BonusSettingAdapter` now exists alongside the other object adapters, so that branch keeps its call and only needs the local type tightened.

I'll drop the inner `?` on both locals rather than wrap the adapters in element-level nullability. The schema and the comment both say elements are non-null. Making them nullable would just push null checks onto callers. I should check whether anything still references `LeveragesByCurrencyAdapter`. A test should round-trip a payload with a null list, an empty list, and a populated leveragesByCurrency entry. It should confirm that `toJson` then `fromJson` gives an equal object, and that `phoneNumber` still handles null.